The request classes that take an int and pass it to the base token request name it differently from one class to the next. In GetCSContactListRequest it is called mobileDeviceID, while its siblings say vacationHouseId. The value is really a customer id. Callers and readers should see one accurate name across these requests.

GetCSContactListRequest has two constructors. One takes only the id and delegates with all three flags set to true. The other takes the id plus sendContactRole, sendPasscode and sendPhoneType, and passes the id straight to super. Both call the parameter mobileDeviceID. SetCSLocationPhoneNumberRequest and GetCSVerbalPasscodeRequest pass the same kind of value to the same base and call it vacationHouseId. The base treats it as the customer the token request is for, so the device and house names both mislead anyone building these requests. I am renaming the parameter to customerId in both constructors, and the same rename applies in the sibling requests. In GetCSVerbalPasscodeRequest, the Javadoc that says "vacation house id" also needs to change.

This is only a rename, so behaviour stays the same. The id still goes to super unchanged, and the flag order and the comment about posting order are untouched. Java callers pass arguments by position, so call sites need no edits. I still need to look over the remaining request classes and any docs that describe this argument as a device or house id. A test should show that the id given to either constructor reaches the base unchanged, and that the one-argument form still sends all three flags as true.